On the comment screen, submitting without touching the rating leaves the grade empty, even though the layout already shows "超赞" as selected. The grade sent should match what the user sees. Also, a check-change event with no matching button should not crash the screen.

Right now `grade` in CommentActivity starts out null. It only gets a value in onCheckedChanged, which maps the checked RadioButton's label onto `gradeLabels`. The layout preselects one option, and the comment says that is the top one. That preselection probably happens before the listener is attached, so the handler never fires for it. A user who accepts the default therefore submits no grade at all. The simplest fix that keeps the screen consistent is to seed `grade` with the value for "超赞", the fourth label, which I take to be "4". Triggering a synthetic check in code would only add ordering problems with the listener.

There is a second issue. RadioGroup can call onCheckedChanged with -1 when the selection is cleared, and findViewById then returns null, so getText() would throw. An early return guards against that. A test should open the screen and submit without touching the group, then assert that grade "4" is sent. It should also clear the group's check and confirm nothing crashes.